In the first-person body render path, the pattern variable bound when the renderer is a PlayerRenderer is called `players`. That plural name reads like a collection and sits awkwardly next to `player`. It should get a clear singular name that says it is the renderer, so the block is easier to read and maintain.

When Epic Fight has no animated body for the player, the code falls back to a pattern match on `renderer instanceof PlayerRenderer players`. Inside it, the head is hidden, and the hat too when `Config.HEADWEAR` is `HIDDEN`. This happens within a `LocalModelVisibility` scope, and the renderer then draws the body with the lerped yaw. The binding `players` is plural, though it holds one renderer. Right beside it, `player` is the entity and `renderer` is the untyped reference. A reader can easily mistake it for a list of players.

I'm renaming the binding to `playerRenderer` and updating its three uses within the try block: the model passed to `LocalModelVisibility`, the `head` toggle and the `hat` toggle. I'm not reusing `renderer` and not dropping the pattern in favour of a cast. The typed binding is needed for `getModel()`, and the plain `render` call stays on `renderer`. Behaviour should not change, so no new test is needed. A build plus a quick in-game check that the head and hat are still hidden would do.